Every frame widget style's update routine in the frames click helper builds an Intent aimed at its own provider, with the widget-update action and this widget's id, and then never uses it. The same dead block sits in each of the eighteen frame styles, and the notes and weather helpers have it too. It makes readers think a refresh broadcast is being wired up when none is. I'd like these unused intents gone so that each routine only shows the click wiring it really sets up. Widget behaviour must stay exactly the same.

Each frame-style method in FramesClicks does the same things in order. It builds the RemoteViews for its layout and sets the masked bitmap on iv_masked when one is available. Then it creates an Intent aimed at its own provider class (FramesStyleOne through FramesStyleEighteen), sets its action to ACTION_APPWIDGET_UPDATE and adds EXTRA_APPWIDGET_ID. After that it binds iv_frame to Utils.getPendingSelfIntent with OpenFrameWidget, the id and the same provider class, and finally calls updateAppWidget. The local `intent` is never passed anywhere after it is built. It is not wrapped in a PendingIntent and not broadcast, so it has no effect at runtime.

The cost is in reading the code. Someone scanning these methods could reasonably think a tap, or something else, triggers a widget refresh through that update intent. In fact the only click wiring is the self-targeted OpenFrameWidget pending intent. The block was probably copied from an earlier version that had a refresh button, and it got repeated across all eighteen styles.

I could instead make the intent do something, for example turn it into a refresh PendingIntent bound to some view. That would add behaviour nobody asked for, and these frame layouts probably have no refresh control to bind it to. Another option is to collapse the eighteen near-identical methods into one method that takes the layout and provider class. That is a bigger refactor with its own risk, and it belongs in a separate piece of work. Deleting the three dead lines in each method is the smallest change that makes the code say what it does.

The same dead block appears in NotesClicks for each notes style, and in WeatherClicks as `refreshIntent`. In the Material and detailed dark and light weather variants it even puts a single int under EXTRA_APPWIDGET_IDS, which expects an array. That is one more sign it was never exercised. I'll remove those too so the three helpers stay consistent.

After deleting the lines I need to check whether `Intent` and `AppWidgetManager` are still used elsewhere in each file. AppWidgetManager certainly is, because each method calls appWidgetManager.updateAppWidget. Intent may or may not still be used, so its import needs a look to avoid leaving an unused import. The explanatory comment above the first frame style's click binding describes the pending intent, not the removed Intent, so it stays as it is. I also need to make sure no later line in any of these methods refers to `intent` or `refreshIntent`. The only uses are the setAction and putExtra calls that are being removed along with them.

Since behaviour must not change, the useful test pins down the click wiring. For a frame widget of some style, after the update routine runs, the PendingIntent on iv_frame should still target that style's provider with the OpenFrameWidget action and the correct widget id. The same check applies to iv_note for notes and to rl_main or iv_bg for weather. A build that compiles cleanly with no unused-variable warnings in these helpers confirms nothing else depended on the removed locals.